When the TMEA connection test fails because the database can't be reached, the verifier returns false but the message it reports is empty. Users see a failure with no explanation. The validator also marks the status Failed with an unchanged message. A failed connect should report "Error in connecting to database". Callers that pass no message buffer should still get a plain true/false answer rather than an error.

In the verifier, `TmeaUtil.getConnection` catches its own connect errors and returns null, so the catch block that appends "Error in connecting to database: " plus the exception message almost never runs. The common failure path sets nothing: `flag` stays false and `message` is left as it was. The admin test even asserts an empty message for an unreachable port. I'll add an else branch for the null connection that appends "Error in connecting to database". There is no cause to append, since getConnection has already logged it. I'm not wrapping getConnection to rethrow. That would change how its other callers behave, and the null return is the contract they rely on.

Callers may pass a null `message` when they only want the boolean. Every existing append, for the corrupt password, the invalid port and the catch block, would throw a NullPointerException in that case. So every append gets a null guard, the new one included. `TmeaValidator` has the same check method and needs identical changes. Its own validate path should also set `message` to the same text when the connection is null, next to setting status to Failed. The comments claiming nothing is appended need updating. The admin test's case for port 1434 should now expect "Error in connecting to database". Ideally another test pins down that a null message buffer returns false without throwing.